The beauty editing screen builds its own "暂未保存，是否放弃更改？" exit prompt. The background colour screen carries an identical copy. Both should use one shared prompt, so the wording and behaviour cannot drift apart between the editors.

Right now `handleUnsavedExit` in BeautyPresenter creates a TitleDialog on `mRootView.getHostActivity()` with the unsaved-changes message and shows it. It then attaches a listener. Confirm dismisses the dialog and calls `mRootView.killMyself()`, and cancel only dismisses it. BgColorPresenter's `confirmExit` has the same block, differing only in `getActivity()`. I'm moving this into a static helper on TitleDialog that takes a Context and an IView. That keeps the behaviour in the dialog class. A base-presenter method would tie it to presenters, and these two presenters extend BasePresenter with different model and repository types. Each caller still passes its own context, so the difference in which accessor supplies it stays at the call sites.

TitleDialog needs an import of `com.jess.arms.mvp.IView`. The helper calls `killMyself()` on it, which I'm assuming that interface declares. Both presenters then become one-line calls.

A test should pin three things. The shown message is unchanged. Confirm closes the dialog and finishes the view. Cancel closes the dialog and leaves the screen open.